The one-day playlist cache age is written as the raw literal 86400000L in several places across the audio activities and their playlist managers. A reader has to do the arithmetic, or trust a comment, to see that it means 24 hours. The value should read plainly as "one day" everywhere, with no change in behavior.

In this activity, startPlaylistLoad gets a maximum age of 86400000L in two places. One is the expandable-playlist path on startup, which passes 0L instead when trackInfoPending or showingTrackInfo is set. The other is the branch that handles LoadStatus.SAVED. A nearby comment explains the number as 24 hours. The same literal also shows up in Audio537566, and in both PlaylistManager services as the default for the max-age intent extra. The magic number is the only problem. Nothing computes it wrongly. I'll use the framework's DateUtils.DAY_IN_MILLIS, which equals 86400000, instead of adding a local constant per class. One shared, well-known name fits better than four private copies that could drift apart.

The value and the conditionals stay the same, so the 0L case when track info is showing is untouched. Each file needs the android.text.format.DateUtils import. The comments that spell out "86400000 ms (24 hours)" should just say one day. A test could check that the load intent still carries a max age equal to one day on a plain launch and 0 when track info was pending or showing. It could also check that the managers still default to one day when the extra is absent.